Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) findViewById(...). These casts are redundant boilerplate, clutter the binding code and probably draw lint warnings. The goal is to remove them everywhere view fields and locals are bound, leaving runtime behaviour exactly as it is.

In ReferralCodeDialog.initViews, each of titleText, codeInput, greenGroup and yellowGroup is bound with an explicit cast on the findViewById result. I assume the project compiles against an SDK where findViewById is generic and returns T extends View, so the target type can be inferred from the assignment and the casts do nothing. I'll drop them here and in the other view-binding sites, such as dialogs, view holders and fragments, whether they call findViewById on the dialog, a root view or an item view. Suppressing the warning would leave the clutter in place, so I won't do that. If any module still compiles against an older SDK, the generic signature would be missing and the code would not compile, so that needs a check.

Behaviour does not change. A mismatched view type still fails with a ClassCastException, now from the inferred cast at the same assignment. The other logic stays as it is: the remote-config title reward, which falls back to 0, and the AllCaps filter on codeInput. No new test is required. A successful build and the existing dialog tests opening without a ClassCastException are enough.